Several local variables in the login screen's code have names that say nothing about what they hold. Examples are the string that collects the user's permission codes after login, the MAC address string, and the status bar height along with the resource id used to look it up. Names like `str`, `tString`, `sbar` and `x` make these methods harder to read and review. The request is to give these variables descriptive names so each method's intent is clear at a glance. Behavior must stay exactly as it is: the same stored preferences, the same return values, the same defaults.

Three places in LoginActivity use opaque local names. In the login success handler, `str` starts empty and gets "," plus each `FunctionCode` from the `Rights` array appended to it. The result is then written to the editor under the key "Rights". In `getLocalMacAddressFromIp`, `tString` defaults to "00:00:00:00:00:00", is overwritten with `byte2hex(mac)` when the lookup succeeds, and is returned. In `getStatusBarHeight`, `x` is the integer parsed from the reflected `status_bar_height` field, which is really a dimension resource id. `sbar` is the pixel size resolved from that id, and it stays 0 if anything throws.

I'm going to rename them after what they hold: `rights`, `macAddress`, `resourceId` and `statusBarHeight`. I considered a broader cleanup, such as replacing the reflection with a `getIdentifier` lookup or using a StringBuilder for the rights string. That would change behavior or risk subtle differences, so it is a separate decision. This change stays a pure rename.

These are all method-local variables, so nothing outside the methods refers to them. The preference key string "Rights" must not change, because other code probably reads it. Only the variable changes, not the key. The leading comma in the stored rights string stays, since readers probably depend on that format. The fallback MAC string and the 0 height default also stay the same. No new tests are really needed. At most, an existing test should confirm that the stored "Rights" value is still a comma-prefixed, comma-joined list of codes, and that the MAC helper still returns the all-zero default when the lookup fails. A compile check covers the rest.